The HTTP request helper classes name their fields with unexplained numeric suffixes, such as TAG17 and callback16 in the verify-code request. This makes them hard to read and hard to compare with one another. I want each helper to use plain names for its log tag and its callback or listener field, with no change in behavior, so the code is consistent and easier to maintain.

VerifyCodeRequest holds a private constant TAG17 with the value "WSVerifyCode->" and a private VerifyCodeCallback field called callback16. Its constructor registers an HttpListener. On success, that listener reports a parse error if the model is null and otherwise passes model.getMsg() to the callback. On failure it logs and reports "获取验证码失败". The numbered names carry no meaning. The sibling helpers have the same problem with different numbers: UavRemarkRequest, DeliveryAddressRequest, UavListRequest, RangeQueryClient and FollowAuthClient. So I will rename all of them together to TAG and callback, or to listener in the client classes.

The renames are private, so no callers need to change. In setCallback, the parameter is also called callback, so the assignment has to keep the explicit this. Otherwise the parameter would shadow the field and the assignment would do nothing. In this class, onFailure logs with a literal string rather than the tag, and I will leave that as it is. Tests should confirm that the behavior has not changed. A null model should produce the parse error, a failure should produce the fixed Chinese message, and a success should forward getMsg().